Nothing confirms that the draw canvas state from `rememberDorredexDrawCanvasState()` survives a save-and-restore cycle, as happens on a configuration change or process recreation. If any field is dropped, or the restored state stops reacting to input, users lose their drawing, undo history, cell selection, grid, zoom/pan, eraser settings or tool mode without warning. I want a test that saves a populated canvas, restores it into a fresh composition, checks that every piece of state comes back equal, and then checks that the restored canvas still selects cells and draws lines.

The canvas state carries a lot: drawnLines, drawnHistoryLines (what undo pushes to), drawnLineCandidates, selectedCellList, gridLineCount, transformations, eraserProperties and interactionType. `rememberDorredexDrawCanvasState` is the entry point apps use, so it is probably backed by a saver through the saveable registry. The existing tests in CanvasTest exercise drawing and selection on a live state, but none push that state through save and restore. A field missed by the saver, or a restored list that is no longer snapshot-backed, would get past them.

To drive restoration I plan to provide my own `SaveableStateRegistry` through `LocalSaveableStateRegistry`, with a canBeSaved lambda that accepts everything. Two mutable flags control the flow. Setting `shown` to false disposes the subtree. Swapping `registry` for a new registry built from `performSave()` output and setting `shown` back to true recreates it from saved values. `StateRestorationTester` is a possible alternative, but it takes over `setContent`. Doing it by hand keeps the existing `rule`, lets me keep `LocalDensity` at `Density(1f)` so touch coordinates map one-to-one onto dp, and shows plainly which registry is live at each step.

Before saving, every field needs a value other than its default, or a dropped field would not be noticed. I switch to CellMultiSelector, reset drawn lines to two lines and call `onUndo` so that one lands in history, set a line candidate, then click at (45, 45) to select a cell. I expect that to be `cell(30, 30)` with the grid as it is at that moment, so the click must come before `onUpdateGridLineCount(5)`. After the click I apply transformations copied with `DorredexTransformOrigin.center` and an eraser of `DorredexCanvasEraserProperties(25f, DorredexOffset(1, 2))`. Afterwards each field is compared with its expected value, using `toList()` on the collections so the comparison is by content.

A restored state that equals the old one in content could still be the same object, if something kept a reference around. So I compare identity hash codes of the saved and recomposed instances to make sure restoration really built a new one.

Equal values do not prove the restored state works, so the test goes on to use it. In composition I record `state.selectedCellList.size` into `composedCellCount`. That read happens during composition, so it only updates if the restored list is observable snapshot state. Two more clicks, at (130, 130) and (190, 70), should bring it to 3, and `assertColor(Color.Blue, 125, 125)` checks that selection still reaches the pixels. Then I switch to Brush, swipe from (200, 250) to (280, 250) and expect black at (250, 250), which shows that drawing input is still wired to the restored instance.

The test file needs imports for `LocalSaveableStateRegistry`, `SaveableStateRegistry`, `DorredexCanvasEraserProperties`, `DorredexTransformOrigin` and `rememberDorredexDrawCanvasState`. It reuses the class's existing `line`, `cell`, `colors` and `assertColor` helpers. If the test fails, the fix belongs in the saver behind `rememberDorredexDrawCanvasState`, and whether every field round-trips there still needs a look. No production code should have to change just to make this test possible.